Paywall screen 6 no longer fits the shared purchase base class it extends. The base class now calls the flag behind the trial toggle something else, describes what that flag means, and turns it on by default. The screen's two lazily built values also use a type of their own instead of the standard Kotlin lazy type that Kotlin code expects. The screen should build again, and flipping the trial toggle should still drive the shared offer selection before the weekly trial offer is checked.

Today the fragment holds `paywallLazy` and `productInfoLazy` as `R20` instances, each wrapped around a factory object. When the toggle flips, the click handling copies `trialEnabled` into the base class's `trialSelected` and then calls `PaywallPriceUtils.checkWeeklyTrialOffer(this)`. The base class has replaced `trialSelected` with `useSavedOfferTokens`, which means "buy with the saved offer token for the plan rather than the base plan's", so the assignment has to target the new field. The comment above it still holds: the shared selection must match the toggle before the offer is re-checked. The base field now starts true and the fragment's constructor also sets `trialEnabled` to true, so the two agree before any click.

For the lazies I'm switching the fields to `kotlin.Lazy` and building them with `LazyKt.lazy`. That gives Kotlin callers a type they already know, instead of the unclear `R20` wrapper. `LazyKt.lazy` takes an initializer function, so the factory objects have to fit that shape. I'm using `SupplierImpl(4, this)` for the paywall value and `LazyActionFactory(2, this)` for the product info. I still need to check that these case numbers really produce the same objects the old factories did, and that every reader of the two fields calls `getValue()` rather than the old accessor. Other paywall fragments that set `trialSelected` probably need the same rename. A test should check two things: after each toggle click the base flag equals `trialEnabled` before the offer check runs, and both lazies resolve to the expected paywall and product-info objects.